The draw-line tools bar no longer builds against the reworked drawing model. The paint view, container and shape classes have moved to new names and members, but the tools view still uses the old record type, the old shape list, the old history field and the old alert removal call. The delete and enable/disable buttons must keep their current behaviour: the shape leaves the container or changes its enabled flag, an undo step is recorded, the view redraws, listeners are notified, and a linked price alert is removed when a current-price shape is deleted.

Right now the delete button takes `container.editingLine`, removes it from `container.shapes`, and then adds `shape.toRecord(ShapeRecord.DrawAction.DELETE)` to `paintView.history`. After that it clears the selection, invalidates the view and posts a `DrawLineChangeEvent`. If the shape is a `CurrentPriceShape` with a non-empty `alertId`, it calls `AlertManager.removeAlert`. The enabled toggle calls `DrawLineTool.prepareChange`, records a TRANSFORM, and only then flips `shape.enabled`. The font-size popup gets its `ToolsCallback` through a `callback` field. All of these names belong to the old model, and the neighbouring files now use the new one. The paint view records steps with `drawStepController.record(...createDrawData(DrawAction.ActionType.X))`, and the container exposes `getItems()`.

I want a direct port to the new members, with no restructuring of the handlers. The order of operations carries meaning and the comments depend on it. The DELETE step has to be recorded after the shape leaves the container, and the TRANSFORM step has to be taken before `enabled` changes, or undo would restore the wrong state. So I keep both orders exactly as they are and only swap the calls: `getItems().remove`, `drawStepController.record` with `createDrawData`, `DrawLineTool.addNewDrawLine` in place of `prepareChange`, the `DrawAction` import in place of `ShapeRecord`, and `config` for the popup's callback field.

The alert branch needs the most care. The new shape class appears to carry `priceText` where `alertId` used to be, and the alert manager offers `deleteAlerts`. I will guard on `priceText` being non-empty and pass it through. I still need to check that this field really holds the identifier `deleteAlerts` expects, because otherwise deleting a shape could leave its alert in place or remove the wrong one. The comment that mentions alertId will need updating to match. The "nothing being edited" path stays a no-op because the null check is unchanged.

A test should cover three things. Deleting a selected shape removes it from `getItems()`, records exactly one DELETE step, and clears the selection. Toggling records a TRANSFORM that reflects the pre-toggle `enabled` value. Deleting a current-price shape with empty `priceText` makes no alert call, while a non-empty value makes exactly one.